The shared response transform quietly swallows successful responses whose data is null: the stream just completes with no value, so callers waiting for a result never react. Success with data should emit, and null data should fail loudly rather than vanish.

Today transformBaseResponse filters the upstream before mapping. It drops any response that has a success code and null data, because RxJava 2 refuses null items. A response with a failing code still reaches the map and throws BusinessException. The cost of the filter is that a success without data ends as an empty completion. A subscriber that acts in onNext, for example by showing a result or moving on, then sits silent, and nothing points at the endpoint. I would rather this generic path be a plain map that returns tBaseResponse.data as is. A null there makes RxJava 2 raise a NullPointerException into onError, which surfaces the problem instead of hiding it.

Endpoints that legitimately answer data:null, such as Boolean ones, should go through a dedicated transform, probably transformDataNullResponse. I still need to check that it exists and that those callers use it. Otherwise they start erroring where they used to complete quietly. The scheduler composition and the equals comparison of the code stay the same. A test should pin down three cases: a success with data emits it, a non-success code errors with BusinessException, and a success with null data errors instead of completing empty.